When the server sends a wrong-meld correction, the smart correction screen shows only the game's joker, and both meld areas stay empty. The player should see her cards grouped as she showed them and as the server's correction groups them, so she can compare the two before sending.

Today EngineRequest holds only attributes such as the command and oldTableId. Any grouping the server puts into a wrong_meld_correction request is dropped when it is parsed. That is why setSmartCorrectionMeldView only sets the joker and clears scWmeldView and scCmeldView: the request names no cards. The fix starts in the model. I am adding an optional element list named "boxes" with "box" entries of MeldBox, the same type the results rows already read through player.getMeldList(). That lets one helper turn boxes into card groups for both the results rows and the correction view. It is marked required = false, because every other command arrives without it. The getter can therefore return null, and the helper has to treat null as no groups.

The BaseFragment caller now also passes the groups the user showed, which probably come from the hand view when the show is placed. That caller still needs a look. The table test should check two things. The left meld view shows exactly the groups from the hand at the moment of the show. The right view shows the server's correction groups in order, with every card inside the window.